The telehealth booking flow changes its action bar on each step, but the code calls `actionBar.s(...)`. That name is unclear. A reader can't tell it controls the up/back arrow, and it doesn't match the public ActionBar API that the rest of the app is moving toward. This screen should use the readable, standard action bar method so anyone maintaining the flow can see at once which steps show an up arrow and which hide it. The per-step behavior and menu visibility must stay exactly as they are.

The step switch in `TeleHealthActivity` sets the up arrow per step through `actionBar.s(boolean)`. SelectDay, SelectTime and ViewLocation pass true and hide `rsb_clear_menu_item`. The two ConfirmAppointmentStep cases pass false and also hide it. LoadingStep takes the loading data from the cast `LoadingStep` and passes false. The three "Unscheduled call" cases pass false. VisitSelection passes whatever `isBackNavigationEnabled()` returns from the preferences and shows the clear item. The confirmed/address/confirm group passes false and shows the clear item. Every call uses the single-letter method with a boolean. From the step logic, the argument plainly means "display home as up," so the right replacement is `setDisplayHomeAsUpEnabled`.

I want to change only the method name and keep every argument, including the preference lookup on VisitSelection and the extra parentheses around it, so no step's behavior can drift. I considered adding a small helper to centralize the toggle. That would mix a refactor into what is really an API cleanup, and other activities doing the same cleanup call the standard methods directly: `DisplaySelectedLanguageActivity` and `NotificationPermissionActivity` use `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowHomeEnabled`. Keeping this screen consistent with them matters more. The surrounding `findViewById(R.id.rsb_clear_menu_item)` null checks stay as they are.

Nothing else in this file needs to change, though it's worth checking the rest of the class for other short-named calls. A test should walk the flow and check the up arrow on each step: shown on SelectDay, SelectTime and ViewLocation; hidden on loading, unscheduled-call and confirmation steps; and on VisitSelection it should follow the back-navigation preference for both values.